Several bugs in the database layer need fixing. Import error messages point to the wrong spreadsheet row, one lower than the real row. A location that is still in use can be reported as deletable. The location-code existence check misses codes stored in upper case. Prepared statements are re-prepared or abandoned on early returns without being closed, and the import never closes its input file. The wanted result: error messages name the correct Excel cell, location deletion is allowed only when nothing refers to the location, code lookups match stored codes, and statements and the input file are always released.

The spreadsheet import loops over rows with the index `i` and puts `i` straight into its error texts, such as "cella: A" + i, "cella: C" + i and "cella: D" + i. The rows are read through `sh.getRow(i)`, which counts from zero, while a user looking at the sheet counts from one. Every message therefore names the row above the one that caused the error. The fix is to report `i+1` wherever a cell reference is built. I'll apply it to the unknown device code on the Terem sheet and to the format, semester and duplicate checks on the Szakirány sheet. The parse logic stays as it is.

`torolhetoHelyszin` checks the helyszin table and then the idopont, beosztas, szakirany and tantargy tables. Each later count runs only under `if (!ret)`. The doc comment says the result is "the comparison from the last count that ran". `ret` probably holds whether the count was zero, so the chain works backwards. It stops at the first table with no references and reports true, even when a later table still refers to the location. The chain should go on only while every count so far is zero, so each guard becomes `if (ret)`. I'll also rewrite the comment so it states that a location is deletable only if no table refers to it. The method still returns false when a lookup fails, because `ret` starts at false. I should check that the first count really assigns a "count is zero" comparison before I rely on this.

`vanIlyenHelykod` lowercases its argument before the `helykod = ?` query. The import stores locations with `toUpperCase()`, so a lowercased key probably never matches. Changing it to `toUpperCase()` makes the check follow the stored form. Matching case-insensitively in SQL is another option, but it would depend on the database's collation. Normalising in Java the same way the import does is simpler.

On resources: several update routines reassign `stmt = mdbc.prepareStatement(...)` inside loops and between delete and insert steps without closing the old statement. This happens in the two teacher routines that rebuild `targyoktato`, and in the subject routine that rebuilds `targyoktato` and `targyszakirany`. Each reassignment leaks a statement. I'll close the current statement just before each new prepare. This assumes the statement held at that point is open and not closed elsewhere, which I need to confirm for the first loop, where the earlier statement is the main update. Early returns leak as well. The unknown device path in the import leaves `stmt2` open. The excluded-time check and the location-mismatch and hours-already-assigned checks return false with `stmt` still open. Each of these now closes before it returns. In the import, a `finally` that closes `fis` when it is not null covers both the normal path and the `catch` that returns "HIBA". An `IOException` from the close is ignored, because the return value is already decided by then.

Converting everything to try-with-resources would be cleaner. It would also change the structure of long methods that share one `stmt` variable, so targeted closes keep the change small and easy to review. The unknown-device comment still says the terem row already written stays in the database. That remains true: closing `stmt2` does not roll anything back.

Tests should check three behaviours. An invalid Szakirány code on the third spreadsheet row must produce a message naming cell A3. `torolhetoHelyszin` must return false when only tantargy refers to a location and true when no table does. `vanIlyenHelykod("g")` must find a stored "G". Statement leaks are harder to check directly. A connection wrapper that counts open statements would show whether the edit and import paths leave none open.